When a search filters the media list, deleting an item can remove the wrong entry from the full list. Clearing the selection also leaves items that the search hides still marked as selected. Both operations should work correctly whether or not a search is active.

The adapter keeps two lists. `items` is what is currently shown, and a search may filter it. `allItems` is the full set. `removeItemAt` takes a position and removes that index from both lists. That only works when the two lists line up, which stops being true once a filter is active. Then index 2 in the shown list is some other item in `allItems`, so the wrong media disappears from the full list. The fix is to remove the item object from `items` by position and then remove that same object from `allItems` with `remove(Object)`, which matches by `equals`. This probably relies on `MediaItem` not overriding `equals`, or on equality still picking out the right entry. I'd check that.

`clearSelection` iterates `items` only, so hidden items keep `selected = true` and come back checked after the search is cleared. Iterating `allItems` fixes that. Tests should delete an item during an active filter and confirm that `allItems` loses exactly that item. They should also confirm that clearing the selection during a search unchecks the hidden items.